The submit callbacks for answers, replies and exams each close the loading dialog through a differently named method. They also parse the server reply with different proto types, and one step has an unreadable name. I want every callback to close its dialogs through the same activity method and to parse replies with the same exam response parser. That makes the callbacks easier to read and keeps them behaving the same way.

Right now AnswerSubmitCallback calls activity.hideProgress() in onCancel and onError. In onFinish it calls it up front, again in the catch block, and once more at the end. Before that, onFinish calls QuestionAnswerListActivity.access$2400, and what that name means is unclear. The reply is parsed with ExamResponseProtos.ExamResponse. The sibling callbacks use dismissLoadingDialog and hideLoading instead, and ReplySubmitCallback parses through a ResponseProtos class in a different package. Three names do one job, and two parser types read the same header. I am renaming everything to one dismiss method and one parser, ExamResponseProtos.ResponseParser, rather than adding aliases, because aliases would leave all the old names alive. The access$2400 call becomes a readable clearLoading helper, and the fragments' handler field becomes mHandler.

The dismiss method has to be idempotent, because onFinish still closes dialogs more than once, including on null and unparsable data. The behaviour should stay the same. Loading is cleared before the data is checked. Only code 1 counts as success. A network error shows the toast and leaves the editor text in place. I still need to confirm that the activities expose the dismiss method and clearLoading, and that ResponseParser reads the header the same way. Tests should check that the dialog closes on cancel, error, null data and parse failure, and that codes 0 and 1 keep their current outcomes.